On the back-fill info screen, tapping the commit button several times quickly can send the visit-demand request more than once, which creates duplicate records. The same submission also shares its subscription slot with the screen's other request, so one can overwrite and lose track of the other. Separately, building the area string throws when no area in the chosen group matches, because it trims a trailing comma that isn't there. Submitting should send at most one request at a time, and empty area strings should not crash.

At present `commitClick` validates the single-choice positions and the area selection, then assigns the `visitDemandAdd` subscription to the same `disposable` field that the activity also uses for its other request. Nothing stops a second tap while the first request is still running, so repeated taps fire repeated submissions. Reusing one field also means a commit replaces the earlier reference, and `onDestroy` can then dispose only whichever request was assigned last.

I'll give the submission its own `commitDisposable`. At the top of `commitClick` I return early if it exists and isn't disposed yet, which drops taps while a request is in flight. Once the request completes, RxJava marks a lambda-based subscription as disposed, so the user can commit again after a failure. I'd rather do this than disable the button, because the guard follows the request's real lifetime and doesn't need UI state that has to be restored on every error path. `onDestroy` then disposes both fields.

The area helper builds a comma-joined string and drops the last character in both branches. When no `LinkArea` matches, the string is empty and `substring(0, -1)` throws. I'll return the empty string unchanged in that case. Tests should check that a second `commitClick` during a pending request causes no second service call, that a commit is allowed again after the request finishes, and that the area helper returns "" with no matches and "x,y" for "x,y,".